The user profile screen's view model exposes a field called userEmail, but it never holds an email. Both the auth listener and the fragment fill it with the Firebase uid, and that value is then used to fetch the user record and the user's posts. The name misleads anyone who reads it or binds to it, and it invites someone to pass a real email there later, which would break the lookups. I want the field and the comments that describe it to say it holds the user's id, with no change in behaviour.

Right now UserViewModel keeps a MutableLiveData<String> named userEmail. updateUser sets it to firebaseUser.getUid(), or to an empty string when the user is null, and sets loggedOut to match. onSettingsClicked returns early if it is null. The post fetch passes its value to getUserPosts with a page size of 10, and fetchUserInfo passes it to getUser. UserFragment also writes the current user's getUid() into it when the view is created. So every writer and reader treats it as a uid, and only the name and comments say email. That is the whole problem.

I'll rename it to userId and update the comments in the view model that mention it: the null-user comment in updateUser and the onLoggedIn doc. In UserFragment I'll update the setValue call, the class doc and the inline comment so they say uid. The local variable there is still called email. Renaming it would be good too, but it is only cosmetic. I'm renaming rather than switching the field to hold a real email, because the repository calls are probably keyed by uid, and changing the data would change behaviour and likely break lookups. The field is public, so a layout data-binding expression might reference viewModel.userEmail. I still need to search the layouts and any other Java callers, because a stale binding would break at build time rather than fail quietly.

Nothing in the logic changes. The empty-string-on-signout case and the null check in onSettingsClicked behave the same as before. A test should pin down that signing in sets userId to the uid, signing out sets it to "" and loggedOut to true, and fetchUserInfo and the post fetch pass that same value to the repository.